Several modifier builders, including the tile background helper in TileColorsKt, route through an opaque helper, androidx.compose.ui.e_2.a, rather than the public Compose API for lazily composed modifiers. That makes the code hard to read and ties it to an unclear internal entry point. The call sites should use the standard composed-modifier function directly, with no change in behaviour.

The tile background helper picks default colours and padding, builds a TileBackgroundModifier factory, and passes it with getNoInspectorInfo() to e_2.a on the incoming modifier. From the shape of the call, a modifier, inspector info and a factory, that helper is probably Compose's composed function under an unclear name. The same pattern appears in the bottom navigation border, the feedback overlay spacer and the click modifier. The comment in ClickModifierKt already says the modifier "is built lazily via composed", which supports reading it that way. I'll call ComposedModifierKt.composed with the same three arguments at each site, so behaviour should not change.

I would rather switch to the public API than wrap e_2.a in a local alias, because an alias keeps the unclear dependency. The same reasoning applies to the feedback overlay, which should use WindowInsetsPadding_androidKt directly for imePadding and navigationBarsPadding instead of ModifierHelper. I still need to search for other e_2.a callers. A test should check that the tile background, the tab border and click handling still render and respond as before.